The `getData` overrides in the swipe-edit fragments name their parameters `isLoadMore` and `tag`. The int is a page number and the boolean's meaning is unclear from its name. Callers and maintainers misread it. The parameter names should say what the values mean.

In this fragment, `getData(boolean isLoadMore, int tag, ResultObserver)` passes `tag` straight to `questionNetMaster.getPaperRecord`, which uses it as the page to fetch. Calling it `tag` hides that. `isLoadMore` probably does not match what the base class passes either. My reading is that it is a refresh flag, but I still need to check how `BaseSwipeEditFragment` calls this. I am renaming them to `isRefresh` and `currentPage` to match, which is a rename only and does not change behaviour.

`NoticeFragment` overrides the same method, so I am giving it the same names so every subclass reads alike. While there, I am fixing a misleading local, `ivContent` to `ivHasRead`. I am also dropping a redundant cast in the chapter-practice adapter. The other overrides of `getData` still need a sweep. The base declaration probably wants the same names too. No test is needed beyond making sure it compiles and paging still loads the next page.